The change-password screen loads its captcha image from a hard-coded full backend address. Other screens point at different hosts, so the app doesn't agree with itself. The captcha should come from the same configured backend as the rest of the app's requests, so switching environments means editing one place.

Right now ChangePasswordActivity builds the captcha URL as a literal string with the host and the login imagecode path written out. It then appends "?a=" plus System.currentTimeMillis() so Glide never serves a cached image when the user taps to refresh. The other captcha screens (login, register) and several H5 links each hard-code their own host, and those hosts differ. That's the real problem: nothing ties these URLs to HttpConstant.BASE_URL, which the HTTP layer already uses. I'll build the URL from HttpConstant.BASE_URL plus a path constant for the image-code endpoint and keep the timestamp query as it is.

I could write a local string concatenation here, but that would just recreate the drift in the next screen. The same substitution has to happen in LoginActivity and RegisterActivity, plus the H5 links and adapters. One open question is the separator. The relative paths in HttpConstant start with "v1/" and have no leading slash, and BASE_URL has no trailing slash in its default. So I need to check that the concatenated captcha URL actually contains a slash between host and path. A test should assert the exact resulting URL prefix and that consecutive calls produce distinct query values.